In the shot listener for assault rifle 7, the MediaPlayer for each shot is held in a local named `create`, which reads like a verb and hides what the object is. Give it a clear name, consistent across the rifle listeners, so the playback code is easier to follow.

Right now each shot builds a fresh player with `MediaPlayer.create(...)` for the `new_bushmaster_7` clip and stores it in a local called `create`. It then shakes the gun image, starts the player, and attaches a `ReleaseOnCompletion` listener to that same object. The name is just the factory method's name reused. Someone reading `create.start()` or `new ReleaseOnCompletion(create)` has to stop and remember that this is a player, not a call. I'm renaming it to `mediaPlayer`, which matches its type and what it does. Every use in the method changes, and nothing else does. The order of create, animate, start and attach stays as it is, and so do the comments.

The same `create` local appears in the listeners for rifles 4, 5, 6 and 8, so I'm applying the identical rename there to keep them uniform. Behaviour shouldn't change at all, so a successful build is the main check. A useful test would confirm that the player that gets started is the same one handed to `ReleaseOnCompletion`.